On the Compose new-register form, a field check that fails does not show its error hint. `hasError` and the error label change on the form item, but nothing redraws. Users should see a field's error as soon as the check flags it. That way an invalid e-mail, password or CPF is visible before anything is sent.

VagasFormItem is a data class with plain `var hasError` and a plain private `_errorHintLabel` string. The presenter's saveData sets `formItem.hasError` from hasErrorAndTypoMessage, and the label is set through setErrorHintLabel. Compose does not observe plain vars, so the field composable never recomposes with the new error state. The only thing that would redraw it is some unrelated recomposition. I'll back both with mutableStateOf. The constructor keeps a `hasError` parameter, now a plain one, and it seeds a delegated `var hasError by mutableStateOf(hasError)`. Existing callers that pass it or assign it keep working.

Delegated properties can't be constructor properties. The class also loses `data`, which changes equals/hashCode/copy. Probably nothing relies on those, but I still need to check. On the presenter side, registerNewUser now runs the field checks before sending, and saveData matches items by `fieldType` because drop-downs report the option id. A Robolectric test should fill bad e-mail, password and CPF, press send, and assert the hints appear and nothing is sent.